Two explanatory comments in the lifecycle adapter registry's kind resolution run past the line length the rest of the file keeps to. They should be wrapped so they read cleanly and match the surrounding style. Their meaning and the code's behavior must not change.

In the resolution logic, when a class has no lifecycle methods, the code checks whether its superclass is a LifecycleObserver. If `resolveKind(superclass)` returns 1, it caches 1 in `kindCache` for the class and returns 1. Otherwise it collects constructors into `ctors`. If `ctors` is non-null, it stores them in `adapterCache` and sets `result` to 2. Two comments explain this: one on why the recursive call fills `adapterCache` before it is read, and one on why a null `ctors` leaves the result at 1. Both are single lines that are probably longer than the project's usual width.

I will only break each comment onto a second line and keep the wording word for word. Rewording them risks blurring the point about the ordering of the recursive call. No logic, caching or return path changes, so there are no edge cases to handle. Existing tests of kind resolution should pass as they are. A line-length check is the only thing that would catch this.